Header and label strings across the app are fetched through a second helper, `AppUtils.getString2`, which sits alongside `AppUtils.getString`. The two look like the same lookup. We want one consistent way of fetching resource strings, so callers stop wondering which one to use and the duplicate can eventually go away.

In AnalysisPkAdapter the six-column header builds its first five labels (R.string.bp, bs, bq, bw, bl) with `AppUtils.getString2`. The sixth comes from `StringChartConstant.PK_RATE_HEADER`. The same pattern shows up in FBHistoryStrategy, DataSubTotalAdapter, BBFeatureStrategy, PlayerAdapter and CirDetailActivity. I'm switching every call site to `AppUtils.getString`. I'm assuming both helpers take a resource id and return the string, and I still need to confirm that `getString2` adds no fallback, caching or formatting before I drop it. I'm not changing the helper itself here, because every caller has to move first and more files beyond these need the same edit.

Everything else in the calls stays as it is: the 65dp left-aligned first column, the 35dp right-aligned last column, the column order, and the concatenations such as `win + ...`. A test should check that each header renders the same text as before, especially the MultTextView column labels.